The join and clone handlers in ModEvents cast each lambda to its event interface, for example (PlayerEvent.PlayerJoin) and (PlayerEvent.PlayerClone), before registering it. The casts are noise that the compiler does not need. I'd like them gone so the registration code is easier to read, with handler behaviour unchanged.

In serverEvents, PLAYER_JOIN and PLAYER_CLONE both register lambdas wrapped in an explicit cast to PlayerEvent.PlayerJoin and PlayerEvent.PlayerClone. The registration target already fixes the functional interface, so `register` should give each lambda its type without help. The casts add visual weight and repeat the event type that is already named on the left. The join handler loads MoneyData from the player, saves it and sends SendNewDataS2C. The clone handler copies data when `n` is false. Neither body needs to change.

The one risk is inference. If `register` were overloaded or generic in a way that made a bare lambda ambiguous, the cast would be needed. I expect each event to have a single typed register, so a clean compile is the check. Arity also tells the two lambdas apart, since join takes one parameter and clone takes three. There is no runtime effect to test. Building the project and seeing join and respawn still sync money data is enough.